On the revenue statistics screen, after the time picker has been closed with its own buttons, the first back press appears to do nothing and the user must press back again to leave. Back should close the picker only while it is actually showing. Otherwise it should leave the screen right away.

In onBackPressed I check only whether timeChooseDialogFragment is non-null. The field is cleared only here and in showTimeChooseDialogFragment. When the picker's own buttons dismiss it, the reference stays set, so the next back press runs a remove transaction on a fragment that is already gone. It then nulls the field and swallows the press. The existing comment even describes this, which is why a second press is needed to leave.

I could clear the field from the dialog's dismiss path, but that ties the dialog to the activity's bookkeeping. Adding an isAdded() check to the condition asks the fragment manager directly, with no other changes. If the picker is still added, back removes it and clears the field as before. Otherwise the else branch leaves the activity. A stale reference may linger, but it is probably replaced the next time showTimeChooseDialogFragment runs, which is worth checking. I'll rewrite the comment to match. A test should open the picker, dismiss it with its buttons, press back once, and assert that the activity is finishing.